The itinerary history use case still depends on the old favorite check and old place-lookup classes, which are being retired in favor of the domain-layer favorite use case and the by-id place lookup. It should use the current ones so the old classes can be removed and history keeps resolving places and favorite status.

Right now GetItineraryHistoryUseCase pulls IsFavoriteUseCase from app.favorite6 and GetPlaceUseCase from app.place3. For every history entry it does two things: it looks up the place with GetPlaceUseCase.PlaceIdParams(it.value), and it checks favorite status with IsFavoriteUseCase.CheckFavoriteParams, passing the same value as the PLACE favorite key. The newer classes are IsFavoriteUseCase in the domain usecase.favorite package and GetPlaceByIdUseCase in app.place3, and the older ones are being phased out.

I am importing GetPlaceByIdUseCase under the alias GetPlaceUseCase. That keeps the constructor parameter, the di wiring and the field names the same, so the edit stays small. Its parameter class is Params, not PlaceIdParams, so the place lookup has to build GetPlaceUseCase.Params(it.value). I am assuming the domain IsFavoriteUseCase still has CheckFavoriteParams with the same fields, and that needs checking. The DI modules probably need to bind the new types too. A test should confirm that each entry still produces exactly one place lookup and one favorite check, both keyed by the entry value.